The address screens have several gaps. On the address list, "load more" does not reliably bring in the next page: after the first page, the following ones do not get appended. Coming back from the address editor reloads the list using whatever page state is current, not a fresh first page. Ticking a new default address leaves the old default's box checked until the list reloads. In the address picker, when no delivery zones are set up, a tapped place should still be refused with the out-of-range message. A location fix that arrives after the user has left the picker must not break anything. All of this needs tests.

Today the address list's load-more listener sets loadingMore and calls loadAddressList, leaving pageIndex to the response handler. That handler only advances pageIndex after a page whose id is not 1 has been appended. Read literally, the first page never moves the index forward, so the first load-more probably asks for page 1 again instead of page 2. The fix is to advance the index once any page has been applied. I am not adding a special case for load-more, because the handler already owns the paging state and should stay its single owner.

onActivityResult has a related problem. When the editor returns result code 5, the list reloads with the current pageIndex and loadingMore. If the user had paged forward, the reload fetches a later page and appends or replaces against stale state. It should behave like a pull-to-refresh and start over from page 1. Sharing the same reset path as pull-to-refresh is better than copying the reset into the result handler, so the two cannot drift apart.

For the default checkbox, the existing test already ticks row 1's box and waits for the server to record the new default. I will assert that row 0's box is unchecked right after the click, before the reload. The adapter should update its own rows optimistically rather than waiting for the network. The server-side checks that follow stay as they are, and the settle for the reload stays.

The paging test seeds 25 extra addresses for uid 1 and opens the list. The first load should show 20 rows, which is probably the page size. A load-more swipe through AppTestSupport.swipe on the refresh layout should then bring the count to 26, so the pre-existing address is counted as well. The last item, at index 25, should be "收件人24". Checking the last item by name, and not just the count, guards against page 1 being appended a second time. A duplicate page could reach a similar count while holding the wrong rows, and reading the adapter's items through AddressAdapter.getItems pins the order down.

The picker test clears the zones table, sets a location, and mocks one nearby suggestion. It waits until regionChecker reports zero areas and the nearby list has one row. Tapping that row must toast DeliveryRangeChecker.outOfRangeMessage. An empty zone list should mean nothing is in range; it must not be treated as "no restriction" and must not throw. The second half of the test clears the location system properties and builds a second picker activity. It pauses, stops and destroys that activity, then sets the location again and idles the main looper for three seconds. The location callback may land after the fragment's views are gone, so the callback path probably needs to check that the fragment is still added, or unregister in onDestroy. Which of the two fits best still needs a look at how the fragment subscribes. The test passes if idling completes without an exception.

Other files change alongside this one: paging comments in the activity, and other test classes covering dialog rotation, the decimal filter and custom views. The new imports here are Looper, CheckBox, Duration and AddressAdapter, and they are only used by these tests.